Site ids are written as raw numbers in the switch statements that choose each site's Disqus shortname and public shortname: 1, 3, 4 and 7. The same numbers recur in the base URL, site name, action bar color, article request and comment forum lookups. A reader cannot tell which number means which site, and a typo or a renumbering would slip through unnoticed. Each case should name the site it stands for, and behavior must stay exactly the same.

Today getDisqusShortname switches on siteId with literal cases. Case 1 gives frandroid_disqus, 3 gives frawin_disqus, 7 gives iaddict_disqus and 4 gives fratizen_disqus, and any other id falls back to frandroid_disqus. The public variant has cases for 1, 3 and 7 only, so 4 falls to the default frandroid_disqus_public, as its comment says. The article model InitArticleJSON already defines the site type constants the rest of the app uses: TYPE_FRANDROID, TYPE_FRAWIN, TYPE_IADDICT, TYPE_FRATIZEN, and TYPE_HUMANOID for the global list. Pointing the cases at those constants keeps one source of truth. I prefer that to adding a separate enum or per-file constants, which would just repeat the mapping. Java needs case labels to be compile-time constants, so these must be static final int fields initialized with constant expressions. That probably holds, but I still need to check their declarations and confirm the values are 1, 3, 7, 4 and 0.

I keep the missing fratizen case in the public shortname method. I am only replacing literals, not changing behavior, and the comment there still describes it correctly. The same substitution has to happen in SiteUtils, ArticleDetailRequest, ArticlesListRequest, RateDialogListener and CommentsFetchTask, each with a new import of InitArticleJSON, so no bare site ids are left. A test should pin each id, including an unknown one, to the same shortname string as before, and check that id 4 in the public method still gets the frandroid public shortname.